In CompositeCredentialProvider, isInteractive and supports iterate over the providers with a raw Iterator and cast every element back to CredentialsProvider. This produces raw-type warnings and hides the element type. The loops should be type-checked with no casts, and their behaviour must stay exactly the same.

Both isInteractive and supports take a raw Iterator from this.providers. Each step of the do/while casts iterator.next() to CredentialsProvider, then asks that provider the same question. The method returns true at the first provider that says yes, and false once hasNext fails. The cast is there only because the iterator has no type parameter. Declaring it as Iterator<CredentialsProvider> lets next() return the right type, so the cast goes away and the compiler checks the loop. This assumes providers is declared with CredentialsProvider as its element type, which I should confirm at the field declaration.

I could rewrite both loops as enhanced for loops. That would be cleaner, but it is a larger edit. I am keeping the do/while form so the short-circuit order and the empty-list result of false clearly stay the same. A test should check false for an empty composite, true when any one provider is interactive or supports the items, and false when none do. Related files are getting similar tidying, such as clearer parameter names, and none of it should change behaviour.